The tile cache describes the same tile in several ways. The web view's tile interception builds its own key and source type, and the disk cache's cleanup walk uses another source enum. Keeping these parallel types in step is fragile: a tile stored or tombstoned when the web view requests it must be found again under the same folder and key when the cache is later walked, counted or pruned. I want one tile key, one source type and one place that recognises PNOA and terrain tile URLs, used throughout. Request handling must behave as it does today.

Today `AssetWebViewClient` matches an incoming URL against `CacheManager.pnoaTilePattern` and then `CacheManager.heightTilePattern`. It pulls three integers from the match and checks them with `CacheManager.isValidTile`. It then builds a `TileRequestValue` tagged with `TileCatalogSource.PNOA` or `TileCatalogSource.HOEHEN`. That key goes to `FileCacheStore` for the byte lookup and for `tombstoneFor`. Meanwhile `FileCacheStore` iterates `TileSource` to find folders and parses paths into `TileKey` through `TileUrls`. So the write side and the walk side speak different types, and nothing but convention keeps their folder names and row conventions aligned.

The fix is to make `TileLayer` and `TileKey` the only vocabulary. `TileLayer` already documents that its `key` is the first path segment under which `TileUrls` writes and parses tiles. Making that key the folder as well removes the separate `folder` field. For `FileCacheStore` to iterate it the way it iterates `TileSource` now, `TileLayer` needs an `ENTRIES` list. In the client I switch to `TileKey` and `TileLayer`, and take the URL patterns and `isValidTile` from `TileUrls`, as `terrainPattern` and `pnoaPattern`. Another option is to keep `CacheManager` as the home of the patterns and map its key onto `TileKey` at the boundary. But that keeps two key types alive and a conversion that can drift. Putting URL recognition next to `parseTile` keeps all tile-string knowledge in one class.

Behaviour must not move, so I keep the existing conditions exactly. A PNOA tile is accepted only for zoom from 0 up to and including 22, and only if `isValidTile` holds. Its row is flipped with `(1 << zoom) - 1 - y`, so at zoom 3 a row of 1 becomes 6. A height tile only has to pass `isValidTile` and keeps its row unchanged. A non-integer group still leaves the key null and falls through unhandled. The content type still keys off the source: `image/jpeg` for PNOA and `image/png` otherwise. A tombstone file still yields an empty `text/plain` 404.

Beyond this file, `FileCacheStore` moves to `TileLayer.ENTRIES`, reads `source.key` for the directory, and calls `TileUrls.parseTile`. Any other callers of the old `CacheManager` patterns, `TileRequestValue` or `TileCatalogSource` probably need the same rewrite, and I still need to check them. I also need to confirm that the old `TileSource` folder strings matched "pnoa" and "mdt05". If they did not, existing caches would land in a different directory.

A test should pin down a few cases. A PNOA URL at zoom 3, row 1 must produce a PNOA key with row 6 and a JPEG response. A terrain URL must keep its row and get PNG. Zoom 23 on PNOA must be rejected. A tombstoned key must answer 404. Finally, a tile stored through the web view path must be parsed back to an equal `TileKey` by the cache walk.